When a user retakes the photo of one ID card side, backing out of the camera wipes the photo they already had for that side. The side then counts as not chosen, and they must capture or pick it again. Cancelling a capture should leave that side exactly as it was before the camera opened, keeping any earlier photo in place.

Right now, in the dialog's camera case, I store a fresh path from PhotoUtils.createImagePath() into photoPaths[photoIndex] before calling PhotoUtils.captureImage, so the result handler can load the file afterwards. If the capture doesn't complete, two places set the slot to null: the cancel callback passed to captureImage, and the non-RESULT_OK branch for requestCode 18 in onActivityResult. That null is the bug. Whatever the slot held before, whether an earlier camera shot or a gallery image, is overwritten by the new path and then erased.

My fix is a field, previousPhotoPath, set from photoPaths[photoIndex] just before the new path goes in. Both failure paths then restore that value instead of null. If the side was empty, the saved value is null, so first-time behaviour doesn't change. I could instead write the new path only on success. But the result handler reads the slot to find the file, so I'd need a second pending-path field anyway, and keeping the previous value is the smaller change. It has to be a field, not a local, because onActivityResult runs later. One thing to check is whether both the callback and the result branch can fire for one cancel. Restoring the same value twice is harmless. A test should show that a cancelled retake keeps the old image, and that a cancelled first capture leaves the side empty.